MainResourceAdapter builds its Glide request options for cover images through an unclear helper, `el4`, with cryptic methods `w0` and `c0`. That makes the intent hard to read or maintain. The adapter should state its error and placeholder drawables through Glide's own request-options API, and covers should load exactly as they do now.

Right now `convert` loads `item.getCompleteCover()` into the image view. It applies `el4.w0(fotor_placeholder_icon_5dp).c0(fotor_placeholder_icon_5dp)`. The same `el4` names show up in other files next to Glide calls, and there they map to Glide's `RequestOptions`. From that, `w0` is probably the static `errorOf` factory and `c0` is probably `placeholder`. So I'm replacing the import with `com.bumptech.glide.request.RequestOptions` and writing `RequestOptions.errorOf(...).placeholder(...)` with the same drawable for both. I'm not collapsing it to a single call, because keeping the error-then-placeholder order preserves the behaviour one-to-one.

The other files in this sweep get the same swap. That covers `bl4`/`cf5` becoming `RequestListener`/`Target` and `aa1` becoming `DiskCacheStrategy`. I still need to check that nothing else in this module imports `el4`. There's no logic change here, so the thing to pin down is that a failed or slow load still shows `fotor_placeholder_icon_5dp`. The `pro_icon` visibility and the title binding stay untouched.